The file picker's focus handler decides whether to show an image preview with the old FileUtils type lookup and its Type enum. That helper is being retired in favour of the shared file classification. The handler should use the shared classification so images still open the image preview panel.

When a file item gets focus, PickFileEventTask replaces the info_container with a fragment chosen by switching on FileUtils.getType(item.file). A match on FileUtils.Type.IMAGE creates an ImageContentFragment that receives the content path as an argument. The rest of the project is moving file typing into one classifier whose categories live in storage.FileTypes. So I switch this to FileClassifier.typeOf and compare against FileTypes.FileType.IMAGE, and I swap the FileUtils import for those two. Adding an adapter that keeps FileUtils alive is not worth it. Each caller is only a few lines to change, and keeping two type systems risks them disagreeing.

The other branches of the when still need a look, because every constant they compare against must come from the new enum, or the code will not compile. I also need to check that typeOf classifies the same extensions as image, including uppercase names and files with no extension. A test should check that focusing a .jpg shows ImageContentFragment with the right path, and that a non-image file does not.